The Elva-To search-result and checkout callbacks still call the old static BaseActivity.handleRestfulAPIResponse with positional nulls and an untyped Resources<Any> cast, and they read the shared view model through .value. Elsewhere the project has moved to typed Resources and an activity-level response handler with named callbacks. This callback should match, so that the submit-order result is typed and the error and success handlers are clearly identified.

Today this lambda dispatches on an index. In case 0 it casts the target to ElvaToSearchResultFragment, records the query through sharedViewModel.value.addSearchKeyword, and sets queryLiveData. In every other case it casts p1 to Resources<Any>? and calls BaseActivity.handleRestfulAPIResponse(activity, resources!!, null, CheckoutErrorHandler, SubmitPaymentAction). The positional null hides which slot is the server-error handler and which is the success action. The Any type parameter also throws away the submit-order response type. Sibling callbacks are moving to the member form, activity.handleRestfulAPIResponse(resource, onServerDefinedError = ..., onSuccess = ...), so this one should follow.

I'll cast to Resources<ElvaToSubmitOrderResponse>? and pass the two handlers by name. I'll also drop .value on sharedViewModel, which probably no longer needs unwrapping. I keep the existing behaviour where a response is dropped when mainActivity is null, and a null resource still throws via !!. CheckoutErrorHandler and SubmitPaymentAction need a look to confirm they accept the typed Resources and fit the onServerDefinedError and onSuccess parameter types. A test should check that a success reaches SubmitPaymentAction, a server-defined error reaches CheckoutErrorHandler, and a search query is both recorded and pushed to queryLiveData.